In the immersive photo viewer, the card list is drawn over the panorama, and its transparent top card swallows touches. Taps and drags above the cards never reach the panorama, so the user can neither pan it nor tap it to hide or show the photo info cards there.

CardsContainer is a RecyclerView that fills the screen over the map or panorama. Its first item, transparent_card, is a see-through spacer. Today the RecyclerView dispatches every touch normally, so a gesture that starts on that spacer is claimed by the list or the pager, and the panorama underneath never gets it. I'll override dispatchTouchEvent. When an ACTION_DOWN lands above the bottom of the transparent card, I return false, so the list declines the whole gesture and the parent pager sees that no page took it. Other actions, downs at or below the card's bottom, and the case where no transparent card is found all pass to super as before.

Declining only the down is enough, because a view that refuses the down gets no later events. The ImmersiveActivity side still needs a touch listener on photoInfoContainer that forwards such unclaimed gestures to immersiveView until UP or CANCEL. Tests should tap the decor view high up and expect the container to toggle between invisible and visible. The swipe helper should drag near the pager's bottom, on the cards.